Three public static fields in the ad helper class `trillion` hold placement tags, but their names say nothing about what they hold. `something`, `cultural` and `xnxx` are read from other classes such as `confronted`, so anyone reading the resume logic has to dig back into `trillion` to learn what each one means. One of the names is also unprofessional and should not be in the codebase. I want each field renamed after the flow that sets it, with every reader and doc comment updated. Behaviour must stay exactly the same, including the click counts stored in preferences.

Three placement-tag fields in `trillion` are each written by a different entry point. `cultural` is assigned in `loadAndShow`, and the click counters in that method's listener callbacks read it to build the "milestone" key from the day string and the tag. `xnxx` plays the same role for `preload`: it is assigned there and read by the counters in that method's callbacks. `something` is assigned in the two show paths, the ordinary one and the one that sets `rewardFlow`. `confronted` reads it to decide whether a resume counts as new when the last page is `blacks`. `confronted` also reads `xnxx` to skip re-preloading when the preloaded tag already equals `vikramajit`.

Nothing is broken at runtime. The problem is that the names hide the meaning. The doc comments on `loadAndShow` and `preload`, and the comments in `confronted`, have to say "kept in cultural" or "if xnxx already equals…" to explain them. I'll name each field after the flow that owns it: `loadAndShowTag`, `preloadTag` and `shownTag`. That makes the comments and the cross-class checks explain themselves.

I considered two other options. One is hiding the fields behind getters. That would change how every caller reads them and adds surface for no gain, so a straight rename is enough. The other is folding everything into `mayotte`, since both `loadAndShow` and `preload` also assign the tag there. That won't work, because `mayotte` is overwritten by whichever flow ran last. The separate fields exist precisely so that clicks from a preloaded ad are counted under the preload tag even after a later `loadAndShow`, and vice versa. Keeping three distinct fields preserves that.

The stored data does not depend on field names, only on their values. The keys are still "milestone" plus the day string plus the tag, and the second increment still uses the "divorce" preference. Existing counts in the "moses" preferences therefore keep accumulating under the same keys. The assignments stay in the same places: `loadAndShowTag` next to `mayotte` in `loadAndShow`, `preloadTag` next to `mayotte` in `preload`, and `shownTag` set before the show bookkeeping in both show paths. So the timing of when each tag is set does not change either.

Because the fields are public, every external reader has to move with them. I know `confronted` reads `shownTag` twice and `preloadTag` once, and its comments mention both fields. Other classes probably touch these fields as well and still need a look. Since the rename removes the old names, any missed reader fails to compile instead of silently reading a stale field, which is the check I want. I also need to search comments and strings for the old names. The class doc that explains `commence`, `patrick`, `weeks` and `abhijvala` stays as it is, because those fields are not part of this rename.

A test should pin down three things. First, after `loadAndShow` with some tag, a simulated click increments exactly the key "milestone" plus the day plus that tag. Second, after `preload`, the click increments the key built from the preload tag, even if `loadAndShow` ran in between with a different tag. Third, in `confronted`, a resume with the last page `blacks` is treated as new only when `trillion.shownTag` equals `hsbc`, and the re-preload is skipped when `trillion.preloadTag` already equals `vikramajit`. These are the same outcomes as before the rename.